The static field on PuzzleCanvas that holds the player's walking piece is named `cursor`. It is not a cursor. It is the player figure that moves cell by cell, collects items, gets caught by enemies and is drawn with the walking sprite. The name misleads anyone reading the movement, capture and drawing code, and the tests and the Piece and Board documentation repeat it. Tests refer to this field directly, so the name is part of what test authors write. Give it a name that says it is the player. Every use, comment and test should read consistently, and behaviour should not change.

Today PuzzleCanvas keeps a static `Piece cursor` next to `Piece[] enemies`. It is created once during setup, alongside the 49-slot enemy array. In the play loop, key codes -1/50, -2/56, -3/52 and -4/54 set `cursor.direction` to 1 through 4, and only within the board's bounds. `board.tryMove(cursor, dx, dy)` then runs, and a result from 11 to 16 stops the move. The update step advances `cursor`, and it is caught when its x and y equal an enemy's exactly. The pickup step clears bit 0x20 at `cells[x/32 + y/32*7]`. Two drawing paths place sprites at `cursor.x + board.x`. Everything about this object is the player, yet its name suggests a selection marker.

The cause is only naming. One comment already has to explain it: "the player is caught only when cursor and enemy coordinates are exactly equal". The Piece class comment also has to say "the player (PuzzleCanvas.cursor)". A comment that has to translate a name shows the name is wrong. I'll rename the field to `player`, which matches the existing comments and the sprite wording ("The player sprite is chosen by spriteFrame").

I could keep `cursor` and add a getter or alias called `player`. That would leave two names for one object in a static-heavy class where tests read fields directly, and I don't want that. A plain rename is simpler, and the compiler finds every reference. I'll leave `spriteFrame`, `spriteIndex` and the rest alone. This change is about this one field.

Beyond PuzzleCanvas, Board uses the field in several places. `loadLevel`'s doc comment mentions it. The 'S' start cell calls `place(column, row, 0)` on it. The minimap draws it as a white 6×6 square. The Piece class comment names it. The tests read it: ItemsTest calls `tryMove(..., 0, 0)`, StageTest checks coordinates (64, 32) after one move up, and EnemyTest compares it against `enemies[0].x`. I'll update all of them in the same change, or the build breaks. The comments in the pickup and capture code that say "cursor (64, 96) is cell 23" and "cursor and enemy coordinates" should say player too, so the wording matches the code. I should also search for any reflective lookups by string. The tests use `Game.intField("subState")`, so a string-based access to "cursor" somewhere would not be caught by the compiler and needs a look.

Nothing here changes behaviour, so there are no new edge cases. The bounds checks (`y > 0`, `y < (rows-1)*32`, and the same for x with columns) stay the same. The blocking range 11..16, the 0x20/0x40 bit handling and the exact-equality capture test are untouched. Because the field is public and static, any external code naming `PuzzleCanvas.cursor` would break. Within this project, that means the places I've listed, but I'll still grep to be sure.

For testing, the existing tests are the right guard once they refer to `player`. StageTest pins the position after a move and the stage flags after solving. ItemsTest pins the 0x40 exit cell and game state 12. EnemyTest pins capture at `subState` 5 with sprite 71 and the reset back to x 64. If all of them pass unchanged apart from the name, the rename has left behaviour as it was.